BasePlayer implements several library interfaces, including ModelLoaderFactory, an annotated type and a keyframe-based animatable value. It refers to them through imports and method names that do not match what those libraries actually publish. Examples are overrides named G, R1 and Z1, an `annotations` property, and imports such as animation.Keyframe and com.bumptech.glide.load.model.x_2. As a result the class does not line up with the real Glide, Lottie and Yubikit APIs. Please make BasePlayer implement those interfaces under their real names and types, so it compiles against the real libraries and behaves the same as today.

Today BasePlayer overrides interface members under names that are unclear: G() answers whether the animatable data is static, R1(factory) builds a model loader, and Z1() returns the keyframe list. The imports point at classes such as animation.Keyframe, a Glide-package Poolable, com.bumptech.glide.load.model.x_2 and com.yubico.yubikit.core.b_2. Those names are not how Glide's ModelLoaderFactory, Lottie's AnimatableValue or Keyframe present themselves. The library interfaces expect isStatic(), build(MultiModelLoaderFactory) and getKeyframes(), so the overrides probably do not bind to the real contracts. The Keyframe cast in the static check also needs the Lottie Keyframe type to match AnimatableValue's generics.

I want to keep the rest of the file's references to x_2 and b_2 working without touching every call site. So I import MultiModelLoaderFactory and yubikit's Version under those short aliases instead of renaming their uses throughout. Keyframe now comes from com.airbnb.lottie.value and Poolable from a local pools package. The other choice was a full rename of the aliases everywhere, which would spread the change much further for no behavioural gain.

In build() the current code calls an unclear constructor, c_2(opener, 2), where the second argument presumably selects a loader variant. FileLoader itself takes a FileOpener, so I construct FileLoader directly and cast the opener to FileOpener<Any?>. I need to check that FileLoader's public constructor accepts exactly that. The `annotations` property becomes getAnnotations(), because the annotated interface declares a function rather than a Kotlin property. Other files that read `.annotations`, or call G, R1 or Z1 on BasePlayer or its subclasses, probably need updating too. The interfaces themselves presumably change alongside this.

Tests should pin down the static check. An empty list counts as static. A single keyframe counts as static only if that keyframe reports isStatic. Two or more keyframes are never static. getKeyframes should return the same list instance held in data. build should return a FileLoader wrapping the given opener. getAnnotations should return data cast to Annotations, unchanged from the old property's behaviour.